In the mini (banner-sized) layout of the ad player view, the spacing around the fullscreen icon, mute button, ad image and countdown text is hardcoded as 8dp in each place. The rest of the project already has a shared banner margin value, but this layout ignores it. If the banner spacing is ever tuned, these controls stay at 8dp and drift out of line with the rest of the banner UI. The mini player's control spacing should follow the project's common banner margin, so one adjustment updates every place consistently.

In the mini branch of PWAdPlayerView, every control gets its LayoutParams built by hand. The fullscreen icon is pinned top/start with dpToPx(8) on top and start. The mute button sits bottom/start with dpToPx(8) on start and bottom. The ad image is placed RIGHT_OF the mute button and the countdown RIGHT_OF the ad image, and both carry the same dpToPx(8) start and bottom margins. So the literal 8 shows up eight times across four setMargins calls, and nothing ties it to the banner spacing the project already keeps in Layout.Banner.margin.

I plan to replace each literal with dpToPx(Layout.Banner.margin) and leave everything else alone. Icon sizes (adIconWidth_mini, adIconHeight_mini), the alignment rules and the zero margins on the other sides stay as they are. I'm not adding a local constant in this class, because that would just create a second source of truth for the same spacing. I'm also not folding the four calls into a helper: the fullscreen icon uses top/start while the other three use start/bottom, so a helper would hide that difference for little gain. The shared constant is probably 8 today, which would keep the layout visually the same, but I still need to check its value and type so it passes to dpToPx without a conversion. The comment above the ad image params says the items are "each 8dp apart". If the constant isn't 8, that comment needs rewording to refer to the banner margin instead of a number.

A test or layout check should inflate the view in its mini mode and confirm that the mute button, ad image and countdown each have start and bottom margins equal to dpToPx(Layout.Banner.margin). It should also confirm that the fullscreen icon, when present, has that value as its top and start margins, with the remaining sides still zero.